The viewer screens and several other composable screens no longer line up with the composition runtime they run on. Their composer parameter and the runtime helper calls point at class names that are not the ones the runtime actually provides, so these screens do not build against it. Every screen (file view, file content, error message, loading, scroll thumb, recents, markdown) should refer to the real runtime composer and helper classes, with no change in behaviour. Until this is fixed, the whole UI layer cannot be compiled or shipped.

Today every composable in ViewerScreens takes its composer as l0.ComposerImpl. FileScreen, FileContent, ErrorMessage, LoadingScreen and ScrollThumb all do this. The bodies call static helpers on l0.ComposeRuntime: collectAsState, launchedEffect, mutableStateOf, produceState and setNodeValue. The logic around those calls is ordinary composition work. FileScreen remembers three boolean flags that start false and keys a launched load effect on fileId. FileContent produces a styled form of its content. The error and loading screens emit a layout node, set its measure policy, local map and modifier, and write the key hash only when inserting or when the remembered hash differs. None of that logic is at fault.

The fault is in the names. The runtime's composer class and its static helper class are l0.p_2 and l0.d_2. Why they carry these names is unclear, but those are the names the rest of the code has to compile against. ViewerScreens still uses l0.ComposerImpl and l0.ComposeRuntime. Other screens import runtime.ComposerImpl and runtime.ComposeRuntime from a different package. So the same two runtime classes are reached through names that do not resolve.

My fix is to point every composer parameter type at l0.p_2 and every static helper call at l0.d_2, and to touch nothing else. Method names, arguments, group keys and changed-flag arithmetic all stay as they are. A wrapper or alias class that keeps the old names would also work, but it adds one more layer over the runtime, and it would have to be kept in step with whatever the runtime exposes. Using the real names directly is smaller and leaves nothing to maintain. In this file I keep the fully qualified form, because that is how ViewerScreens already references the runtime. In the files that use imports, I swap the imports instead and use the short names p_2 and d_2.

There is one trap. androidx.datastore.preferences.protobuf.p_2.p is already called in these bodies to write the key hash, and it is a different class that happens to share the simple name p_2. Wherever I import l0.p_2, that datastore call has to stay fully qualified so the two cannot be confused. It already is, and I must not shorten it. Other files also call d_2 helpers under other names: set in ComposeActionLambda, update in RecentsSearchScreen, and updateChangedFlags for forced recomposition. Those still need a look to confirm the methods exist on that class with those signatures. I should not assume they do just because setNodeValue does. The casts from Object to the composer, such as firstArg and obj inside the lambdas, also have to change type, or they will fail at compile time like the parameter types.

Beyond the files I am editing, every caller that passes a composer into FileScreen, FileContent, ErrorMessage, LoadingScreen or ScrollThumb has to hand over an l0.p_2. Any remaining import of runtime.ComposerImpl or runtime.ComposeRuntime elsewhere has to go the same way. MarkdownScreen already imports its composer from l0, so there only the simple name changes, from ComposerImpl to p_2.

The first check is simply that the module compiles with no leftover references to the old names. After that, tests should confirm that behaviour is unchanged. FileScreen's menu, details and rename flags should start false. The load effect should restart when fileId changes. LoadingScreen should skip its body only when changed is 0 and the composer is skipping. The key hash on emitted nodes should be written on insertion and again only when the remembered value differs.